The offline test for summary languages covers two things at once: the error without a cache, and cached languages being shown. The cached half relies on writing supported languages into settings mid-test and no longer fits how we want this verified. The test should cover only the no-cache error.

Right now the test stops `f.server` and waits until `SummarySettingsViewModel`'s `uiState` reports `hasError`. It then writes two `SupportedLanguage` entries through `settings.setSupportedLanguages`, waits for a state with two languages that is not loading, and asserts it has no error. That second half depends on the view model picking up a cache written after it has already failed. Whether a fresh `koin.get` gives a new instance or the same one that already errored probably decides if this passes at all, and that needs a look. It mixes a second scenario into a test whose name promises both.

I am narrowing the test to the offline, no-cache path: stop the server, await `hasError`, done. The name becomes "offline without a cache, the error shows". The `SupportedLanguage` import then goes unused and comes out. `assertFalse` and `runBlocking` may still be used elsewhere in the file, so I check those imports before touching them. If cached-language display still matters, it deserves its own test that seeds the cache before the view model is created.